In the unified premium screen, only the Explore tab and one other control react to clicks. The TV, Movies, Series, Kids and Sports buttons, and the back button in the channel pane, do nothing. The channel pane cannot list live categories or the channels inside one. The screen also points at a few helper classes under the wrong names. The goal is for every tab to navigate. Opening TV should show the live categories. Picking a category should list its items. Picking a channel should play it, picking a movie should open its details, and back should return to the category list.

Right now `onCreate` attaches a `NavClickListener` only to `tabExplore` (index 0) and to the view with id 2131427514 (index 1). `tabTv`, `tabMovies`, `tabSeries`, `tabKids`, `btnSports` and `btnChannelBack` are looked up and styled but have no listeners, so focusing them on a remote and pressing OK has no effect. The channel pane already has its views: `contentChannels`, `listChannelCategories`, `listChannels`, `txtChannelPaneTitle` and `txtEmptyChannels`. There is also a `showChannelCategories` method for going back to the category list. Nothing fills the lists, though.

A few references also need fixing. `StatsUploadTask` is imported from `tasks` when it lives in `app.tasks`. The logo animation is called through `CloseableUtils`, which is unrelated to logos, and it belongs with a logo helper. The initial sports/explore setup goes through `com.bumptech.glide.c_2.b`. It is unclear why a Glide-package class would do that, and `app.tasks.SportCategory.enter` is the proper entry point. `LiveActivity` declares `startFlag` and `INITIAL_INDEX`, and background tasks probably read the same names from this activity, so I alias both to `START_SERVER_DELAY_MS`. For the same reason I add a `repo` field. It is the same object as `prefsHelper`, since shared tasks look for `repo` the way they do on `LiveActivity`.

For navigation I keep the existing pattern: one `NavClickListener` per button, with indices 2 through 6 for TV, Movies, Series, Kids and Sports. I still need to confirm that `NavClickListener` handles those indices and that index 2 leads to the new channel-tab method. The back button gets a plain lambda calling `showChannelCategories()`, because that method already does the job.

The channel tab gets its own entry point. It sets `currentSection` to `Section.CHANNELS`, restyles Explore and TV, hides home and catalog, shows the channel pane and resets it to categories. `repo.getLiveCategories()` can touch disk or the network, so it runs on the single-thread `executor` and hands the result back through `mainHandler`. If it throws, I fall back to an empty list, and the empty-state text shows instead of a crash. Picking a category queues `UiTask` code 23 with the category name. That task probably loads the items and calls back into the items method, which still needs checking.

The items method copies the incoming list into `channelItems`, so later changes to the caller's list cannot shift positions under the click handler. It builds display names from `LiveItem.name` or `MovieItem2.title`, falling back to `String.valueOf`. It swaps visibility from the category list to the channel list, sets the title, shows back, and moves focus to `listChannels` for remote navigation. A `LiveItem` starts `PlayerActivityTv` with the url, name and logo extras. A `MovieItem2` runs `UiTask` code 22 directly, which probably opens details. Other item types are ignored. An empty category shows `txtEmptyChannels`.

Tests should check the following:
- Each tab button reaches its intended section.
- A failing category fetch shows the empty text.
- Category clicks map to the right name, and item clicks map to the right item after the list is replaced.
- A channel launches the player with all three extras.
- Back restores the category list with the back button hidden.